The search calls in test and HSearch pick their heuristic by passing a bare literal 1. Nothing at those call sites says that this means straight-line (air) distance, and it would silently break if the heuristic codes were ever renumbered. The heuristic choice should be readable by name where it is made.

Right now the test driver builds `new AStar(sourceNode, goalNode, Graph_0, route, 1)` for choice 1 and `new HSearch(Graph_0, Graph_1, 1)` for choice 2. HSearch itself calls `Heuristics.computeH(..., 1)` in its adjacency check, which compares the result against 10000. It also passes 1 when weighting candidate entry nodes and when estimating their distance to the goal. In Heuristics the code 1 is `AIR_DISTANCE`, but that constant is private, so callers have no choice but to repeat the number.

The smallest fix is to make `AIR_DISTANCE` public and reference it at every call site. Replacing the int with an enum is an option the class's set of constants suggests, but it would change the AStar, HSearch and computeH signatures, which is more than this needs. The constant keeps the value 1, so behaviour must stay identical. For example, the (0,0)–(6000,8000) case still measures exactly 10000 and still counts as adjacent, and a test should pin that boundary. Other callers that pass 1 probably exist and still need a search.